The scene transition cue lookup in AndroidTheaterStageDirector already takes a mood to exclude, but it can still hand back a cue in that mood. Asking to avoid a mood should give no cue, just as excluding a keyword does, so the same atmosphere is not repeated.

The lookup has two ways to return a cue. It picks a best matching rule, or, when no rule matches, it falls back to a phrase heuristic that builds a key from moodKey and the first 10 characters of the text. Both paths honour excludeKeyword and return null when it matches. Neither checks excludeMood, so the caller's mood exclusion probably has no effect on these returns. I'll add a matching excludeMood guard in both paths. Each guard skips when excludeMood is null or blank and compares it with the best rule's moodKey or the heuristic's moodKey.

I'm keeping the no-fallback rule that the comment already states for excludeKeyword. An excluded best rule means null, not the next-best rule and not the heuristic. Falling through would quietly change which cue wins and would treat the two exclusions differently. I'll update the comment to mention the mood.

Tests should cover these cases:
- A best rule whose mood is excluded returns null even when another rule also matches.
- A heuristic cue in the excluded mood returns null.
- A blank or null excludeMood changes nothing.
- A different excluded mood still returns the cue.